The call-name editor dialog builds its layout nodes by hand, and the wiring is wrong. Where a node is created, and where its measure policy, composition locals, compound key hash and modifier are set, the code points at unrelated theme defaults (shapes, icons, borders, motion, colors) instead of the layout node's own constructor and setters. The composition-local map is also held under an unclear, too-narrow type. As a result the scrim box, card column and button row may never get correctly configured nodes. Both copies of this content, and the sibling launcher composables, should set up their nodes properly.

Right now `CallNameEditorContent` inlines the usual layout-node sequence. It reads the compound key hash and current composition-local map, materializes the modifier, and calls `startReusableNode`. It calls `createNode` when inserting and `useNode` otherwise. Then it pushes four values into the node through `MapUtils.updateComposerValue` and the key-hash update. The values are correct: the box policy, the local map, the key hash and the materialized modifier. The targets are wrong. The node factory is `Defaults.defaultShapes`, and the four setters are `Defaults.defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`, typed as `DefaultAction`. Those names describe theme defaults, not node operations. Reading them, I can't tell how creating a node from a shapes default, or writing a measure policy through an icons default, could do the right thing. Probably it either fails to compile against the real composer API or quietly sends values to the wrong place.

The root cause is that the factory and the setters are bound to the wrong symbols, and the local map is declared as `TypedEmptyMap`, a name whose role is unclear. `getCurrentCompositionLocalMap` returns a general composition-local map, and that is what the resolved-locals setter expects. So I'll declare `localMap`, `columnLocalMap`, `rowLocalMap` and their `2` counterparts as `CompositionLocalMap`. I'll take the factory from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each typed `Function2`.

The code suggests other routes. I could find some other existing `Defaults` field that happens to hold the right function, or introduce a local helper that wraps the node setup. I'd rather reference the framework's own node constructor and setters directly. That leaves no indirection that can drift, and it matches what the sibling files (`ResponsiveContentLambda`, `FloatingMapAppPickerContent`, `TrafficWidgetUtils`) are moving to. Wrapping the sequence in a helper would also touch the carefully ordered `startReusableNode`/`endNodes` structure. The comment there warns that the single close at the end covers three nested nodes, so I'll leave that structure and its argument count alone.

Some edge cases. The key-hash write stays guarded: it runs only when `getInserting()` is true or when the remembered value differs from `keyHash`, and that condition doesn't change. Only the setter passed to `ComposerOps.updateCompositeKeyHash` does. The file holds two near-identical copies, one on `composer` and one on `composer2`, and both need the same fix or the two paths will diverge. The box factory is plainly wrong in both copies. I still need to check how the column and row nodes get their factories and setters, because they probably follow the same pattern and need the same replacement.

Elsewhere, the imports need `CompositionLocalMap` and `ComposeUiNode`. `Function2` is probably already in scope here, since the class implements it, though some sibling files will need it added. The other launcher composables that use the same inlined node setup need the same substitution. Once nothing uses the `Defaults` fields and `TypedEmptyMap` for node wiring, I should check whether they are still referenced at all.

A test should render the dialog and confirm three things. The scrim box fills the space with its 128 top padding, the 480-wide clipped card appears, and the column children are centered with 24 spacing. It should also recompose with unchanged state and verify the key hash isn't rewritten. Finally, it should exercise both the `composer` and `composer2` paths so each builds correctly configured nodes.